The meal plan "add entries" button builds the select-dates dialog's arguments through a generic bundle helper in app.args. The date picker should have its own argument builder in the picker package, so its argument format lives next to the dialog and the click listener uses it.

Today, in the default branch of the click handler, ButtonClickListener checks whether the target's descriptor is a meal plan type. If it is, it calls BundleBuilder.build with null, the result key "com.lorribex.anylist.meal_plan_add_entries.select_date_result", the ISO-formatted descriptor date, and false. It then hands that bundle to a new SelectDatesDialogFragment. The generic builder hides what those positional arguments mean to the date picker. Moving to DatePickerArgs.create in app.picker ties the arguments to the picker itself.

I keep the call shape identical: the same four arguments in the same order, so the dialog should get the same bundle. The only other edit here is swapping the import. Since no other code file changes, DatePickerArgs.create probably already exists with a matching signature, but I still need to confirm it writes the same keys SelectDatesDialogFragment reads. A test should check that the fragment's arguments still carry the result key, the ISO date and the false flag after the click.